The shared launch state holds several values under names that don't match what they hold. The phone-registration verification token is stored as `sessionCache`. Bind-gift states and codes live in fields called `initCount`, `clientId` and similar. The exit jump link lives in `accountName`. These misleading names make the code hard to follow and easy to misuse, so each field should be renamed to describe what it really holds.

In this registration layout, `sendVerCodeCallback` stores the token from a successful `PhoneRegisterVerCodeResponse` in `LaunchState.sessionCache` and sets that field to null on failure. The submit path then passes `LaunchState.sessionCache` to `loginPresent.doPhoneRegister` along with the phone number and code. The value is really the token tied to the SMS verification request. The name `sessionCache` sits next to `sessionToken` and suggests a cached login session, which invites someone to confuse the two. I'm renaming it to `phoneSmsToken` in `LaunchState` and in both places here.

I'm doing the other mislabeled fields in the same pass. `initCount`, `sessionCount` and `launchCount` become the phone, mail and uid gift states. `clientId`, `deviceId` and `userId` become the gift codes. `accountName` becomes `exitJumpLink`. Renaming the fields outright, with no aliases left behind, lets the compiler catch every remaining reference, so nothing keeps reading a stale name. I still need to check any further users of `sessionCache` elsewhere. Behaviour should not change: the token is still set on success, cleared on failure, and forwarded on submit. A test should confirm that registration still sends the token received from the verification-code response.